After a copy is lent at the library lending desk, scanning that same copy again does nothing. The finished result stays in the list and the new scan is silently dropped. A second scan should replace the previous lending's results and show the copy's current state, "已被借出", so staff can see it cannot be lent twice.

Right now, when bookInventory returns, the callback first walks `data` and returns early if any entry has the same inventoryId. Only after that does it clear the list, and only when the first entry `isSuccess()`. So after a successful lend, the lent copy is still in `data`. Re-scanning it hits the duplicate check and returns before anything is cleared, and the fresh info never appears. A lend that went through but isn't flagged as success also never gets cleared.

I'll move the clearing ahead of the duplicate loop. I'll also base it on whether the first entry carries a `getBorrowType()`, which probably marks an entry already processed by a lend, instead of on `isSuccess()`. Then any finished batch makes way for the next scan, and the duplicate check only guards items still waiting to be lent. This assumes `mAdapter.clear()` empties the same list that `data` refers to. I still need to confirm that, otherwise the loop would still see the old entries. A test should lend B10001, check that "已借出" shows, scan it again, and check that the fragment's state reads "已被借出" and that only one loan exists.